In the reverse-video path of Loading_Activity, the frames-to-video parameters are built by declaring a throwaway C-style array (parametros1[]) and then copying it into parametros. This is noise. The code should read directly and behave exactly as before, matching the cleanup going on across the other activities.

Both branches that prepare the CONVERTIR_FOTOGRAMAS_VIDEO call do the same thing today. They declare a local array with the Java-discouraged `String parametros1[]` syntax, fill it with the listing path and an output path, then assign it to `parametros`. The first branch uses a timestamped nuevaRuta under SimpleVideoEditor/Videos, which also becomes rutaPreview. The else branch uses videoReverse.mp4 in the Temp directory. The temporary adds nothing. I'll assign an array creation expression straight to `parametros` in each branch.

A bare initializer `{…}` isn't legal in a plain assignment, so it has to be written as `new String[]{…}`. Element order, rutaListado first and then the output path, must stay identical, because generateCommand presumably relies on position. Nothing else in this block changes. This fits the wider pass that is dropping fully qualified names and redundant locals elsewhere. It's a pure refactor: a reverse run in either branch should still produce the same command.